Users whose permission lookup comes back empty or null can currently log in to Excel Edge through token authentication, even though they lack the EXCELEDGE_SETTINGS permission. Only users who have some permissions, just not that one, get the EXCELEDGE_RESTRICTED response. Users with no permissions at all should get the same EXCELEDGE_RESTRICTED response, so that access depends only on holding that permission.

Right now the code fetches the user's permission map from securityService.getUserPermissions and only checks for EXCELEDGE_SETTINGS when MapUtils.isNotEmpty(permissions) is true. When the map is null or empty, the whole check is skipped. Execution then falls through to saveUserSession, so the user gets a session. The gate inverts: a user with an unrelated permission is blocked, but a user with none is let in.

I'll fold the emptiness test into the boolean. exceEdgeEnabled becomes true only if the map is non-empty and some entry with a true value has a non-blank key matching EXCELEDGE_SETTINGS, ignoring case. The restriction branch then runs whenever that boolean is false. I could add a separate early return for the empty case, but that would duplicate the log line and the response construction. Short-circuiting with && also keeps the stream from running on a null map. The response stays an OK status with TokenAuthErrorResponse("EXCELEDGE_RESTRICTED"), so clients see nothing new. Tests should cover a null map, an empty map, a map without the key, a map with the key set to false, and a map with the key set to true. Only the last should reach session saving.